The sampler screen hardcodes 16 as the number of kills needed for a full sample, both in the progress bar fraction and in the "x / 16" label. If the item's requirement changes, the screen will show wrong progress. It should follow the item's actual value.

In SamplerScreen each progress row divides entry.kills() by the literal 16.0F to get the bar fraction. It also builds the count string as kills plus " / 16". The real threshold belongs to DnaSamplerItem, so the screen copies it by hand and will drift silently if the item's value is tuned. I'm referring to DnaSamplerItem.KILLS_PER_SAMPLE in both places, which matches how the other screens are moving their literals (suppressor radius, minimap size and zoom, hydraulic cap) onto constants owned by the logic classes.

I add a float cast in the division so it does not become integer division and round every partial bar down to zero. The label just concatenates the int. The comment's example of 8 kills giving 0.5 and 60 of 120 px only holds while the value is 16, so it probably needs rewording. The constant has to exist on DnaSamplerItem, and whatever code in that item decides a sample is complete should use it too. A test should pin the fraction at half the threshold to 0.5 and the label to "kills / threshold".